The devotion repository, like the rest of the domain layer, refers to RxJava and Kotlin runtime classes through short, unclear names such as m and k.b. This makes the code hard to read and to build against the real libraries. It should use the readable library types.

DevotionRepositoryImpl stores a UserProfileSource and forwards getDevotions to it without caching. It null-checks the constructor argument with k.b and returns m<DevotionInfo>. Those names hide what the types are. The DevotionRepository interface declares the same m return type, and its doc calls the result a stream of values. So this class cannot move to the real types by itself. The interface, and probably every implementer and caller, has to change together. The sibling classes ScoreHistoryImpl, ScoreQueryImpl, MediaFlagImpl, LevelRepositoryImpl and SoundEffects get the same treatment.

I map m to io.reactivex.Single and k.b to Intrinsics.checkParameterIsNotNull. The behaviour stays the same: the same parameter name string, the same delegation, no caching. I'll check that UserProfileSource's getDevotions returns Single too, or the forwarding won't compile. The interface doc still says "stream", which reads oddly next to Single and may deserve a look. A test should pin down that a null constructor argument still throws, and that getDevotions returns exactly what the source emits, on every call.